When a teacher has two lectures in the same timetable period, tapping "Attendance/Activity" first asks which lecture they mean. Nothing currently guarantees that the attendance screen that opens belongs to the chosen lecture, or that it opens only once. If it were stacked twice, or opened for the other class, one Back press would not return the teacher to the timetable. This case needs test coverage so it cannot quietly regress.

The existing timetable tests cover single lectures per slot and coordinator overrides, but not a period shared by two lectures. I set that up by adding slots to the stored "timetable" JSON under INST for days 1 to 6. Each day gets period 6 twice for teacher1: course class '101' for Class 5 A in room R1, and '102' for Class 6 B in room R2. After logging in as teacher1 I walk the slot list from firstSlot until the entry starting with "12:00 PM", which is probably that sixth period. I open its menu and click item 0, "Attendance/Activity". The lecture picker dialog should then appear, and I choose "Class 6 B [ Mathematics ] -[]" by its text rather than its position, so the order of the two lectures does not matter.

After settle(), the test should pin down three things. The visible fragment is an AttendanceFragment. Its COURSECLASSID argument is "102", the picked lecture and not the first one. A single onBackPressed brings back the TimetableFragment. That last check is what catches a duplicate open, such as one from the menu handler and another from the dialog callback. This is only a test. If it fails, the navigation code for the picker still needs a look to see where the second transaction comes from.